The sign-in page that opens from the home tab's "签到" entry does not work. After the sign-info request returns, nothing appears on the page: no day grid, no done state on the sign button, no share status. Tapping the sign button also does nothing. Users should be able to sign in for the day, see the day marked, see the button read "已完成" once they have signed, and see the share button read "已完成" once they have shared.

Right now the handler's case 1 parses the sign-info response into a CustomModel and then does nothing with it. siModel is never filled, the adapter gets no data, and the sign and share buttons keep their default text. onClick handles R.id.left and R.id.sign_widget_fx, but not R.id.sign_widget_sign, so tapping it has no effect. I will keep the existing CustomModel parse. When the code is "20000" or "0" (0 means the user has not signed today), I parse the body into SignInfoModel. The day field is a comma-separated string, so I split it, skip empty pieces (a leading or empty string would otherwise break parseInt), and pass the integers with the data to adapter.setData. If getIsSign() is 1, the sign button reads "已完成" and becomes unclickable. If getSign_share() is "1", the share button reads "已完成". I compare with "1".equals so a null value does no harm. Then I chain requestSignMaster for the master button, as the page already expects.

For the click, I add a case that calls the existing requestSignToday(userInfo.getUser_id(), 0). The home fragment also needs l_qd wired to open this page, or the login page when there is no token. A test should cover several things: entering from home, signing once and seeing "签到成功" and "已完成", today's day showing in rc_day, a second tap giving the already-signed toast with only one record stored, and share completion updating the share text.